The coordinate display format is a stored preference with five choices: decimal degrees, DMS, DM, UTM and OS grid. Today every place that reads or writes it uses the bare numbers 0 to 4. That includes the map info windows, the polygon point list and the settings screen. Nothing ties those numbers to their meaning except a comment, so adding a format or misreading a case means hunting through each switch by hand. The choices should have named, shared values in code. The numbers already saved on users' devices must keep meaning the same format.

The info window adapter has two switches on `app.privatePrefs.getInt("coordinate-unit", 0)`. One formats an arbitrary map point and the other formats a `spot`. Each uses case labels 0 through 4, with a trailing comment saying what the number means. Decimal sets the number format to 8 fraction digits. DMS and DM call `Utils.decimalToDMS` and `Utils.decimalToDM`. UTM and OS set 4 fraction digits and convert through `Utils.toUTMRef` or `toOSRef`. Neither switch has a default branch. As the existing comment says, an out-of-range value leaves the fields with whatever text they already had. The same literals appear in the settings fragment and in `PolygonInfoGridAdapter`, so the mapping between number and format lives in at least four switches plus one if-chain.

This is not a behaviour bug. The problem is the duplicated, unnamed encoding. A reader has to trust the comments, and anyone adding a sixth format has to find every switch. Nothing stops one site from disagreeing with the others. I want a single named set of values, `Constants.CoordinateUnit.UNIT_DECIMAL`, `UNIT_DMS`, `UNIT_DM`, `UNIT_UTM` and `UNIT_OS`, grouped next to the existing `Constants.Ellipsoide` arrays. Every reader and writer should reference them.

I considered an enum, but the preference is persisted as an int. An enum would need a conversion at every read and write. Relying on ordinals would silently tie the stored data to declaration order. Plain int constants keep the storage format untouched and still work as switch labels. To serve as case labels they must be compile-time constants, so they need to be static final ints with literal initialisers. Their values must be exactly 0, 1, 2, 3 and 4 in that order. Any other values would reinterpret preferences already saved on devices.

The edge cases must come through unchanged. In this adapter, an unknown stored value still matches no case and still leaves the previous text. I am not adding a default here, because that would change behaviour. The settings fragment keeps its `default:` folded into the decimal case, so unknown values still check the decimal button. Its save path still starts from UTM. That means an unrecognised checked id is written as `UNIT_UTM`, which is the same as the old literal 3. The `getInt` fallback argument stays the literal 0, which matches `UNIT_DECIMAL` in value. I am leaving that and the `"utm-datum-index"` lookup alone, since they are outside this cleanup.

Besides this file, the settings fragment's read switch and its save chain both need the constants, as does the polygon point grid adapter. The preference key string is still repeated at each site. I might centralise it later, but not now. I should probably search the project for any other `"coordinate-unit"` reads that still compare against raw numbers, so the conversion is complete.

A test should pin the five constant values to 0 through 4, because that is the on-disk contract. It should also round-trip each settings choice: checking a button, saving, and reading back must select the same button. For each stored value, the info window should show the matching system label, DEC, DMS, DM, UTM or OS. For the spot and arbitrary-point paths, a value outside the range should leave the coordinate text unchanged.